An echo arrow is meant to fire its aftermath at most once. When the arrow's hit launches the aftermath itself, nothing records that, so the aftermath can fire a second time for the same arrow. Each arrow should produce one aftermath.

In EchoArrowHitProcedure, the hit checks the arrow's persistent "spent" value. A value of 0 means the tick procedure has not launched the aftermath yet, so the hit plays the sound and launches it. The hit never changes "spent", though. The arrow stays marked as unspent, so a later tick, or another hit on the same arrow, can launch the aftermath again. That breaks the "at most one per arrow" promise in the comment.

The fix is to set "spent" to 1 as soon as the hit decides to launch, before any of the level work. That reuses the flag the tick side probably already honours, and it needs no new state. I put the write ahead of the client/server branch so the arrow is marked even on the client. I'll update the comment to match. A test should pin that after one hit on an unspent arrow, "spent" is 1 and a second hit does not launch the aftermath again.